In the typed-word game, after the last word is answered correctly, the result dialog appears and Next is disabled, but the Skip button stays active. A player can still press Skip after the game has ended. Skip should be unavailable once the result is shown.

In pGame3, a correct answer increments dungs and dem. When dem is still below Game.Size, ShowTuVung(dem) shows the next word. Otherwise the game is over: imageButtonNext is disabled and Dia_KetQua shows dungs out of Game.Size. The skip button, bntBoQua, is not touched on that path. It probably still runs its own handler, which counts a wrong answer and advances dem past the end. The simplest fix is to disable bntBoQua in the same else branch that disables Next. I look it up with findViewById rather than adding a field, since that is a single use. I also update the comment so it names both buttons.

I still need to check that the new-game handler (bntNewGame3) enables Skip again alongside Next. Otherwise a fresh game would start with Skip dead. The game3 test should assert that bntBoQua is disabled after the result dialog shows "4/5". It should then confirm that a new game resets to "1/5 0 0".